The Robolectric tests for hydrants, alarm positions and the unit map each carry their own copies of the same small helpers. Each has its own recursive search for a shown view by its text, its own cast-and-read of a TextView's text, and its own hand-written tall-screen qualifier. The copies have already drifted: the screen height and the comments differ from file to file. The common steps and screen setting should live in the shared test support, and every test should use them. Then a fix or a change to screen height applies everywhere, and each test file reads as its scenario only.

Today HydrantTest keeps a private static find(View, String). It returns null when the view isn't shown, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Its waitFor and tap helpers and several assertTrue(find(...) == null) checks depend on it. It also reads TextViews directly with ((TextView) activity.findViewById(id)).getText().toString() for tvTotal, tvOff and tvFireAddress. Its @Config carries a literal "h1600dp" with a comment about a tall screen. PositionRouteTest has a byte-for-byte copy of the same find. UnitMapTest has its own text(Activity, int) plus listWith/has for locating adapter rows.

The cause is plain copy-paste. TestSupport already calls a find(decorView, text) from hasText, so the shared home for this logic exists already. The tests simply never moved onto it. The duplicated qualifier is the clearest sign of drift: each file states its own idea of "tall enough", and nothing ties those values together.

I want to move the view helpers into TestSupport rather than into a common base class that the tests extend. The tests already lean on TestSupport's static helpers: waitUntil, hasText, clickText, login. Another static call fits that style, and it doesn't force an inheritance hierarchy onto classes that only share utilities. In HydrantTest I'll keep the local waitFor and tap wrappers. They express the file's own "tap the row that holds this text" idea. I'll just point them at TestSupport.find. Reading text goes through a TestSupport.text(Activity, int), the same shape UnitMapTest already uses, so all three files converge on one signature. The qualifier becomes a public constant, TestSupport.TALL, set to "h2000dp". The comment explaining it moves with it, so every test states the same screen once.

The edge case I have to watch is that the shared find must keep the exact semantics the local one had. That means skipping views that aren't shown and matching the whole text, not a substring. The negative checks depend on that: "1号消防栓" must be absent from the offline popup, "2号消防栓" absent from the online one, and "水压低于下限" absent from the single-alarm dialog. If the shared version walked hidden views, those asserts could fail spuriously. If it matched substrings, it could find a different row. I still need to look at TestSupport's existing find and confirm it checks isShown() and is visible to the test classes. Raising the height from 1600dp to 2000dp should only mean more rows are laid out. That could in principle make a hidden-row absence check see a row it previously didn't, so I'll rerun the popup tests specifically.

Other things change with this. PositionRouteTest drops its find copy and its next/positionOf plumbing in favour of shared steps for finding a button inside a row, following a started activity and taking the next intent. UnitMapTest drops text, listWith and has in favour of a shared row pick. Imports of View, ViewGroup and TextView become unused in several files and should go. HydrantTest still needs View for its wrappers, so only ViewGroup and TextView leave there.

No new behaviour is under test. The existing suites passing unchanged against the shared helpers is the check. That covers the statistics totals of "3" and "1", the filtered offline and online popups, the alarm-type dialog, and the map search that fills tvFireAddress with "仓库门口". Together they pin down that the consolidated find and text behave exactly as the local copies did, on the shared tall screen.